On the game screen, the help button, hint button and the four product buttons (hyper, hammer, shuffler, swapper) are built and positioned, but they never appear and cannot be tapped. The first help button set has the same problem. Players therefore lose the hint and help entries and the power-ups during a Classic game. Two smaller problems also exist. The idle auto-hint is gated on the sound setting when it should follow the vibrate setting. Classic mode starts its music by a bare number instead of the named main track. All three should be fixed so a normal Classic game shows its full HUD.

Both HUD groups in GameStage create their buttons in their constructors. Each button is set up with `setRegionsFromAtlas` and `setBounds`, or with `setPosition`. The first group builds `helpButton` with id 7. The second builds `hintButton`, `hyperButton`, `hammerButton`, `shuffleButton`, `swapButton` and a `helpButton` with id 6. None of these buttons is ever passed to `addActor`. In the same constructor, `movesBar` and `bottomBar` are added, so only the bars reach the scene graph. A scene2d actor that is not in a group is neither drawn nor hit-tested. That explains why the buttons exist as fields but are invisible and dead.

The fix is to call `this.addActor` right after each button is configured, matching how the bars are already handled. I could instead collect the buttons and add them in one place at the end. Adding them inline keeps the drawing order the same as the construction order, and it matches the existing style. One thing still needs a look: any code that removes or re-adds these buttons later, such as on mode changes. If it exists, it should not now add a button twice.

The idle countdown in the act loop shows a hint when it expires and then restarts itself, so a hint repeats roughly every 8 s. Its gate currently checks `GameContext.saveState.soundOn`. That ties automatic hints to whether sound is on, which is the wrong setting. It should read `saveState.vibrate`, and I want to confirm that this is the flag the settings screen actually toggles for this behaviour. The `isActiveStage()`, `isInputBlocked()` and `idleCountdown > 0.0f` parts stay as they are. For music, Classic passes the literal `2` to `SoundPlayer.playMusic`. I'll use the named main-music constant on SoundPlayer instead. I also need to check that its value is the intended track, because a mismatch would change which music Classic plays. Time mode still passes `3`.

To test this, I'll move the start-to-title helper into GdxTestSupport and add frame-stepping and drag helpers. A Classic play test should start from a fixed board and check four things. A swap that makes no match should swap back and leave the score at 0. A swap that makes a three-match should score 30 and then refill the bottom row. A run of four should leave exactly one special gem. A board with no possible move should be reshuffled.